Our generated serializer classes depend on local helpers, NullableSerializers and EmptySerializers, to build nullable child serializers and the empty type-parameter array. This duplicates what kotlinx.serialization already provides. The serializers should rely on the library's own public and plugin-helper APIs, so they match what the library expects and we can drop the custom shims.

Right now EditableApprovalMessageJsonSerializer wraps its first child, a String, with NullableSerializers.nullable(StringSerializer.INSTANCE). Its typeParametersSerializers returns EmptySerializers.INSTANCE. Sibling serializers use EmptySerializers.EMPTY instead, so even the empty-array shim has two spellings across files. The nullable wrapping is the job of the library's `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'm switching to those and adding the two imports. The other children, from StateUtils.elementSerializer and HatchMessageHelpers.getFourthValue, stay as they are.

The same swap applies across the other generated serializers. In one of them, NullableSerializers.nullableOfIndexed reads a lazy slot. That one becomes getNullable over lazySerializers[1].getValue() cast to KSerializer. Once nothing references the old helper classes they can probably be deleted, but I still need to check for other callers. A test should confirm that child descriptors for the nullable slots still report isNullable. It should also confirm that typeParametersSerializers returns an empty array, and that null round-trips for element 0.